API-level checks across the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 30, 31 and 24. These are hard to read and easy to get wrong. The gates should be expressed with the named `Build.VERSION_CODES` constants, so the target Android version is obvious at a glance, and behaviour should not change.

In `LarkAudioRecorder`'s phone-call detection setup, the code reads `Build.VERSION.SDK_INT` into `sdkInt`. It logs "there is no permission" when `sdkInt > 30` and READ_PHONE_STATE is not granted. Otherwise it gets the TelephonyManager and, when `sdkInt >= 31`, registers an `SPhoneStateListener` through `registerTelephonyCallback`. The comments already speak of API 31, but the literals make readers map the numbers to releases themselves. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.S` is 31, so `> R` and `>= S` keep exactly the same bounds. I keep the comparison operators as they are rather than rewriting the first check as `>= S`. That way each condition reads the same as before and the intent stays plain. The thread-pool executor's `>= 24` check becomes `>= Build.VERSION_CODES.N` in the same way.

Other raw SDK literals elsewhere probably need the same treatment and still need a look. Nothing behavioural shifts. A test, for example a Robolectric one across SDK 30 and 31, should pin down that the API-30 path skips the permission gate and that API 31 takes the `TelephonyCallback` branch.